The sword wave crescent is meant to hit each creature once, but a multi-part creature can take several hits from one wave, because each hit part counts separately. The wave should deal at most one hit per living target, however many of its parts the sweep touches.

Right now, in the sweep loop over entities in the swept box, each hit entity `target` is resolved through `PartHitSupport.resolve` to the `LivingEntity` it stands for. The dedup set `cut` is keyed on `target.m_19879_()`, which is the part's own id. A creature made of several parts (each a separate entity that resolves to the same parent) therefore passes the `cut.add` check once per part. `IframeBreaker.hurtThrough` then damages `struck` once per part, and it goes through invulnerability frames, so none of those hits are absorbed.

The fix is to key `cut` on `struck.m_19879_()`, the resolved living target, and keep the ordering and the other checks as they are. Dedup still runs before the foe test, so non-foes are recorded as before, and for an ordinary entity `struck` is probably the entity itself, so nothing changes there. The comment needs to say "per living target". A test should sweep a wave across two parts of one multi-part creature and check that only one damage event lands.